The reservation view models, starting with PromotionViewModel, depend on an unclear `unnamed` package for their null-argument checks and companion constructor marker. They should depend on the standard Kotlin runtime classes instead, so the module builds against what the rest of the code uses. Null-argument behaviour and the mapping from network responses must stay the same.

Today both `createFromResponse` overloads in `PromotionViewModel.Companion` call `Checks.checkParameter(response, "response")` before mapping. The single-response overload builds a view model from `getPromotionType()` and `getDescription()`. The list overload loops and delegates to it for each element. The public `Companion` constructor takes a `ConstructorMarker` and ignores it. I want these to use `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, keeping the same `"response"` argument name. I could keep a small shim in the `unnamed` package that forwards to the runtime, but that keeps the unclear dependency alive, so I switch the imports directly.

Changing the marker type changes the public constructor signature. Any caller that passes a marker, probably the static `Companion` field initializer, still needs a look. The sibling classes (Shop, Device, Order, PromotionModel) get the same swap, including `checkNotNullExpressionValue` and `areEqual`. A test should pin down three things: a null response fails and names `response`, a null element inside the list also fails through the per-item call, and mapping keeps type, description and list order.